Tests step the game by calling tick directly on the test world. That skips the server-side tick loop that real gameplay runs through, so the tests never exercise the world the way a live server would. The tests should advance time through a server wrapping the world, so their results reflect real ticking.

Right now the coremod test spawns a minecart, sets its motion and adds it to the world. It then advances one step with world.tick(), calling the WorldServer directly. The blast furnace test does the same 150 times in a loop, and ModTestBase's tick helper loops over world.tick() too. Probably none of these goes through what the server does around a world tick, so behaviour that hangs off the server loop is missed. I mean to have the tests step through a MinecraftServer built over the world instead.

In ModTestBase I give each test a server field, created in newWorld beside the world. The tick helper then calls server.tick(). In the coremod and blast furnace tests I swap the direct call for new MinecraftServer(world).tick(). Creating a fresh server on every call may have side effects that still need a look. A test should pin down that the cart still moves and the furnace still produces its output when stepped this way.